In Station, remember and forget each carry their own copy of the loop that walks the stored devices and drops the one with a given id. Two copies of the same filtering can drift apart, so a change to how a device is matched would have to be made twice. This is wanted as a pure cleanup: both methods should share one filtering step and keep their current behaviour.

Right now remember builds a new array that starts with the fresh entry (name, address, id, remote false, key). It then reads devices() and copies in every entry whose "id" differs from the given id, and writes the result to devicesFile(). forget runs the same loop into an empty array and writes that. The comparison is getString("id").equals(id) in both places. I'll move it into one private helper that returns the known devices minus that id. forget writes the helper's result directly, and remember appends it after the new entry. Both are synchronized, so a private helper that is only called from inside them needs no lock of its own.

Ordering has to stay the same: the new entry first, then the others in stored order. Duplicates of the same id are all dropped as before. Tests should check that remembering an existing id replaces it at the front without duplicating it, that forgetting an unknown id leaves the list unchanged, and that forgetting removes only the matching entry. Elsewhere an unused KeyPairGenerator import is going away, and that doesn't touch this logic.